The download listener callbacks have misleading names. The one called "failed" actually delivers delete results (6 deleting, 7 no such task, 8 deleted), and the one called "completed" delivers create results. Fragments like the Indonesia music screen read as if they react to failures. Rename them so the code says what it handles.

In this fragment, `onTaskFailed` returns early when there is no activity and then calls super. Only for code 8 with source type 4 does it tell the adapter to refresh the row. The interface comment already says these codes are delete results: 6 deleting, 7 no such task, 8 deleted. So code 8 means the task was deleted, not that it failed, and the local comment about "failures" is wrong too. The sibling `onTaskCompleted` carries create results (1 failed, 2 exists, 3 success), so it is just as misnamed.

I'm renaming the interface methods themselves rather than adding wrapper methods, because keeping the old names alongside would leave the confusion in place. Since this is an interface change, every implementer and every caller has to move together. That covers `DownloadAwareFragment`, the other discover fragments, the download manager, tools and update fragments, `TabToolsItemView`, `DownloadEventHandler`, and the dispatcher's notify methods. The behaviour stays the same: the same guard, the same super call and the same code-8/source-type-4 check. I'm only rewording the comment. Compilation is the main check. Beyond that, a test could confirm that a deleted result with code 8 still refreshes the adapter row.